The names in the plugin manager and in nearby helpers do not match what the code does. The pair of methods that store and read an addon's enabled/disabled status (keyed by package name) is named as if it dealt with gestures. Several locals and parameters holding a ComponentName or a PluginInfo are called "svcIntent", even though none of them is an intent. Other places use names like "s", "msg2", "message3" and "isAdminActive2". Rename these so each name says what it holds or does. Behaviour, including what is stored in preferences, must not change.

The status helpers in PluginManager write and read a string under packageName + "_status" in the default shared preferences. The getter returns "enabled" when nothing is stored. Every caller passes a package name: the addon's own setStatus, the loop that filters available features by the owning package, and the code that builds the addon list. None of this is about gestures, so the names setGestureStatus and getGestureStatus point readers at the wrong concept. I will rename them to setAddonStatus and getAddonStatus. I will also update their comments, including the note that the getter defaults to "enabled". The preference key stays exactly as it is, so settings users already saved keep working.

The name "svcIntent" causes a second kind of confusion. The method that builds the review PendingIntent really does hold an Intent under that name, and that one can stay. But the PluginInfo constructor and loadFeatureInfo take a ComponentName under the same name. In getGesturesWithFeature the name holds a PluginInfo. I will rename the ComponentName parameters to component, which matches the field they fill, and the PluginInfo local to feature. While in the review-intent method, I will return the PendingIntent.getService result directly. The oddly named temporary "plinkerIntent" goes away, and the request code 0 and FLAG_UPDATE_CURRENT stay the same.

The same cleanup applies outside PluginManager. In BlinkerUtils the mail subject variable "s" becomes mailSubject. isAdminActive2 becomes isAdminActive, and it returns the DevicePolicyManager result directly. In BlinkerService, the retry Message "msg2" becomes retry. In buildNotification, "message2" is really the content title, so it becomes title, and the fallback strings become defaultTitle and defaultMessage. The javadoc that mentions "message2" needs the same update. canPlay copies its argument into a redundant "soundId2", which I can drop in favour of soundId. That only compiles if soundId is effectively final. It is never reassigned, so it should be, but I will check where the inner Runnable and the create call use it.

I considered keeping the old gesture-named methods as deprecated wrappers around the new ones. They are package-private statics, though, so every caller is inside this project and can be updated together. Wrappers would only leave the misleading names around. For isAdminActive, I need to check that no other method with that name already exists in BlinkerUtils. I also need to update every caller of isAdminActive2 and every caller of buildNotification. Both renamed parameters are positional, so the callers only need a compile check.

Some things deserve care because a rename can quietly change behaviour. The feature loop must still look up status by applicationInfo.packageName and not by serviceInfo.packageName, because disabling an addon hides all of its services. In getGesturesWithFeature the null-component check must stay, since that is what filters out the "none" entry. In buildNotification, title still feeds setContentTitle and message still feeds setContentText, so the two must not get swapped.

Tests reference the old status names. PluginManagerTest disables and re-enables packages, and TabsActivityTest checks the stored value after a click. Both move to the new names. Those tests should keep showing the same things as before: disabling another package's camera turns "Camera@" + OTHER back into plain "Camera", disabling the app's own package leaves only "None", and the stored value reads "disabled" after the toggle. They also implicitly confirm that the preference key and its "enabled" default have not moved.